The home screen content, its list items, the action callbacks, the main activity and the media rows are written against function, pair, null-check and unit types whose names (la.f_2, la.e_2, la.a_2, ma.k, y9.k, y9.a0_2) are unclear, and the pair's fields are read as j and k_2. That makes the code hard to follow and hard to pass to ordinary Kotlin APIs. I want these classes to use the standard Kotlin runtime equivalents throughout, with unchanged behaviour except that a missing prefs reports an uninitialized-property error instead of a bare null pointer error.

Today HomeScreenContent implements la.f_2 and dispatches on kind inside a three-argument invoke. Kind 1 draws the activity surface and kind 0 the "for_you" list item. Each branch checks its receiver with ma.k.e and casts a remembered callback to la.a_2 or la.e_2, the kind 1 branch reads the pending resume request as a y9.k through its fields j and k_2, and each ends by returning y9.a0_2.a. When activity.prefs is null it calls ma.k.i("prefs") and then throws null. None of these names says what it is, though from use they are a three-argument function, a null-parameter check, an uninitialized-property report, a pair, and the unit value.

I want to move to kotlin.jvm.functions.Function3, Function2 and Function0, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair with getFirst and getSecond, and kotlin.Unit.INSTANCE. I could keep the la interfaces and add adapters around them, but then two parallel callback hierarchies would exist. Every handoff, for example the StateActions instance cast for ResumeDialog or the b3.y_2 instance passed to ForYouRow, would need wrapping. Switching the types everywhere at once is simpler and leaves nothing to bridge.

This cannot be done in HomeScreenContent alone, because the casts must match what the other side implements and expects. StateActions has to implement Function0 and Function1 and return Unit.INSTANCE. MainActivity has to implement Function2, take a Function0 in ResumeDialog, and store a kotlin.Pair in pending, or the cast in HomeScreenContent fails with a ClassCastException. The MediaRows signatures need Function1 and Function2. HomeRowContent gets the same treatment. b3.y_2, RowLambdas, and whatever consumes the returned unit probably need the same switch and still need a look. So do the composition entry points such as z0.f4_2.a, which receive these lambdas.

Behaviour otherwise stays as it is. The skip test on changed & 17 against 16 is untouched. The c0 and p(false) group balancing in both resume branches is untouched. The dismiss action is still created only when the slot holds the c1.n_2.a marker and is then stored with n0. The one visible difference is the prefs-missing path: the pass now ends with an UninitializedPropertyAccessException naming "prefs" instead of a NullPointerException. The trailing throw null becomes unreachable but stays for flow analysis, and the comment there has to say this.

One edge case is the pair's element order. MainActivity builds the pair with the position first and the item id second. HomeScreenContent must read first as the Number and second as the String, just as j and k_2 were read before. Mixing that up would compile and only fail at runtime. The login path in StateActions reads a kotlin.Pair from HomeRepository.login in the same way, so that return type probably has to change too, and I need to check it.

A test should set pending to a pair of a position and an item id and confirm that ResumeDialog receives that number and text. Invoking the dismiss action should set pending back to null. With prefs left null the test should expect an UninitializedPropertyAccessException. Passing null as the surface or item scope should trip the parameter check. Both kinds should return Unit.INSTANCE.